In the Mars cipher class, several local variables and parameters have names that say nothing about what they hold. The parameters object built in engineGetParameters is called `instance`, the IV it fetches is named after the method that returns it, the random IV buffers in the engineInit overloads are just `array`, and the AlgorithmParameters argument of one engineInit overload is also `instance`. This makes the code hard to read and review. I want these renamed so each name says what it holds: parameters, IV, IV bytes. Behaviour must stay exactly the same.

Today engineGetParameters returns null in ECB mode or when engineGetIV yields null. Otherwise it wraps the IV in an IvParameterSpec, asks AlgorithmParameters.getInstance for an object using two entries from Mars.strings, initialises it with the spec, and returns it. Failures become RuntimeExceptions with messages taken from the same table. The holder is named `instance`, which reads like a singleton rather than a parameters object. The IV local is named `engineGetIV`, the same as the method it comes from, so a reader has to look twice to tell the call from the value.

The engineInit overloads have a similar problem. In the branches that make a fresh 16-byte IV from a SecureRandom, the buffer is called `array`. In one of them the SecureRandom argument may be null, in which case a new SecureRandom is used. The four-argument engineInit takes an AlgorithmParameters named `instance` and pulls an IvParameterSpec out of it. None of these names carry meaning, and that is the whole issue. Nothing about the logic is wrong.

I'll rename them in place. `instance` becomes `params` in both engineGetParameters and the engineInit overload. The IV local becomes `iv`. The random buffers become `ivBytes`. I'm deliberately not restructuring anything else. The early-return-null pattern could be simplified, and the exception mapping or the string-table lookups could be reworked, but that would mix a behavioural risk into what should be a purely cosmetic change. The Mars.strings indices must stay untouched. Java parameter names aren't part of the override signature, so renaming the engineInit parameter doesn't affect the CipherSpi contract or callers. The names are all local, so no other files need edits.

Edge cases to preserve: the ECB early return, the null-IV early return, the null-SecureRandom fallback, the CTR branch forcing `decrypting` to false, and the null check on the incoming parameters before getParameterSpec. Each of these only changes which name it refers to. I need to make sure I catch every use of each renamed variable, including the init call and the final return, so that no stale reference fails to compile.

Since behaviour is unchanged, existing tests should be enough. Still, a test worth having pins down that engineGetParameters returns null in ECB mode. In a non-ECB mode after init, it should return parameters whose IvParameterSpec matches the cipher's IV. It should also pin down that a round trip through the engineInit overload taking those parameters restores the same IV.